The preview for the dietary preferences bottom sheet no longer compiles. The `DietaryPreferences` and `DietOptChoices` models renamed their fields: the preference label is now `name`, the choice list is now `optChoices`, and each choice's value is now `choice`. The preview's sample data still uses the old parameter names, so it breaks the build. Please update the sample list so the preview compiles and renders the same ten entries as before. Each entry should keep its single OPT_OUT choice and its current display label, so designers keep seeing the sheet unchanged.

The preview function `DietaryPrefBottomSheetViewPreview` builds a hard-coded list of ten `DietaryPreferences` for the sheet. The labels run from "Carb conscious" to "No restrictions". Each entry is built with named arguments: `dietOptChoices` holds a one-item list of `DietOptChoices(optChoice = "OPT_OUT")`, and `dietaryPreferencesValue` holds the label. The models now use `optChoices`, `name` and `choice` for those fields. Named arguments that no longer match a constructor parameter stop compilation, so every entry in this list fails the same way.

The fix is a mechanical rename at each call site: `dietOptChoices` to `optChoices`, `dietaryPreferencesValue` to `name`, and `optChoice` to `choice`. The values stay exactly as they are, and so do the order of the entries and the comment saying each sample carries a single OPT_OUT choice. One alternative is to drop the names and pass arguments by position. That would tie the preview to constructor parameter order, and order is more fragile than names, so I keep the named style. Another alternative is to pull the sample list into a shared fixture. That is a larger change than this breakage needs.

I should check whether other parameters in these constructors now lack defaults, since the preview passes only these two per entry. I also need to look for other uses of the old names: tests, other previews, and mappers from the network layer. Those probably need the same rename, though I can only confirm that across the project. It is also worth confirming that the renamed models still accept "OPT_OUT" as a plain string rather than an enum. The added code keeps passing the string, so the constructor must still take one.

There is little runtime behaviour to test here; the main check is that the module compiles and the preview renders. If a screenshot or preview test exists for this sheet, it should show the same ten labels in the same order, all in the opted-out state. That pins down that the rename changed nothing visible.